The strategy class EstrategiaTutePro no longer compiles against the reorganised game engine. The card and trick types now live under the app.tute packages and no longer under the old cards and tricks packages. The round scorer's method for listing played tricks has changed its name. The hand-state checks for holding all four caballos or reyes, and for holding the caballo and rey of a suit, have also been renamed. The class should build against the current API again and keep exactly the same play behaviour: danger-card detection and tracking of played cards must stay unchanged.

EstrategiaTutePro still imports Card, CardOrder, Rank, RankOrder and Suit from cards, and LeadTrick and Trick from tricks. It also calls scorer.trick() to walk the tricks played so far and build playedRanksBySuit. For danger cards it asks roundState.hasLoose(Rank.CABALLO) and hasLoose(Rank.REY), and for each suit it calls roundState.hasPair(palo). None of these names match the engine any more. The hand state now offers hasFourOf(Rank), which returns true when all four suits hold that rank, and hasCaballoAndRey(Suit). The scorer exposes getTricks(). The sister strategies EstrategiaTuteSuperPro and EstrategiaTuteSuperior are being moved to the same names, so I follow them.

This is a rename only. I could add thin adapter methods with the old names so this class needs no edits. That would keep two vocabularies alive, and the other strategies are already switching, so I update the call sites. The meaning has to carry over. "Loose" here means holding every caballo or every rey, which is the tute condition, and hasFourOf checks exactly that. The per-suit check still pairs with !scorer.getAllDeclarations().contains(palo), and that stays as it is. The Strategy import from strategies is already correct here, so it stays.

getCard returns null when the card is missing from the hand. The branches only add cards after the four-of or caballo-and-rey check passes, so no null should reach dangerCards. A small test should give a hand with all four caballos and check that all four appear as danger cards. Another case gives the caballo and rey of one undeclared suit and checks that both are flagged, and that they are not flagged once that suit is declared. I also need to grep the remaining strategies for hasLoose, hasPair and trick().